Key parameters held in a value holder are not compared by content, so two separately built parameter serializations with the same output prefix type, type URL and value are treated as different. Parameters should compare by value, as Tink's wrapped legacy parameters do.

Right now `Version2` only exposes helpers like `sdkLevel` and has nothing that compares two `ValueHolder`s. Whatever compares held parameters therefore probably falls back to the held object's own `equals`. For `ProtoParametersSerialization` that is likely identity, so equal-content parameters do not match. I add a static comparison next to the existing helpers, because I can't change the library class's `equals`. When both held values are `ProtoParametersSerialization`, it compares `getOutputPrefixType`, `getTypeUrl` and `getValue`. Anything else goes through `java.util.Objects.equals`.

Some edge cases fall out of this. A null on either side, or one serialization against a non-serialization, ends up in `Objects.equals`, so there is no cast failure. Equality of `getValue` relies on that type's own `equals`, which I still need to confirm does a content comparison. The callers that implement parameter equality, such as the `KeyParameters` implementation, must route through this. Any matching `hashCode` needs a look so that it hashes the same three fields. Tests should cover four cases. Two distinct serializations with identical fields compare equal. A differing prefix type, URL or value makes them unequal. Null values work. Plain values keep their `equals` behaviour.